ResumeLambda is hard to follow because its constructor parameters and locals use single-letter names (j, i) that say nothing about what they hold. Someone reading the constructor, create, or invokeSuspend has to work out by hand that j is the task id and i is the branch selector. The names should say what they carry, matching the fields they feed, so readers can check at a glance that the right value reaches update and Duration.fromLong. Behaviour must stay exactly the same.

Today the constructor takes (long j, Continuation continuation, int i) and assigns i to $id and j to $taskId. The order is long, continuation, int, but the assignments run id first. With one-letter names it is easy to misread which argument lands in which field. In create, a local j copies $taskId and is passed back into new instances with a fixed id of 0 or 1. In invokeSuspend, j and i copy the two fields. i is used only as the switch subject. j goes either into processorInput.update alongside processorInput.current and 1, or into Duration.fromLong for the emitter. None of this is wrong. It is just opaque.

I will rename the constructor parameters to taskId and id, and the locals holding $taskId to taskId. For the switch in invokeSuspend, the local for $id adds nothing, so I will switch on this.$id directly, the way create already does. I will keep the taskId local rather than reading the field at each use. That keeps the edit to naming, and the field is final anyway. Parameter order and the 0/1 ids passed in create stay as they are, so callers do not change. The L$0 handling and the throwOnFailure ordering in both branches also stay untouched.

The sibling DragStateLambda gets the same treatment: dragScope becomes state and f becomes fraction. Any other lambdas in this family with similar names probably deserve a look later. There is nothing to guard against here beyond keeping semantics identical. If a test exists, it should confirm that id 0 updates the input with the task id and 1, and that the other id emits durationKey with Duration.fromLong of the task id.